The floating button's tap detection reads as if it detects a double tap, and its timestamp field is named as though it records the last tap. Neither is true: it stamps the time of the press going down and, on release, treats a quick press as a single tap. The misleading names make the touch handling hard to follow and invite wrong fixes. I want the names to say what the code actually does, with tap behaviour left exactly as it is.

Today `showDeleteButton` runs when a press goes down. It adds the delete target to the window manager and stores the current time in `lastTapTime`. On release, `checkDoubleTap` removes the delete target and calls `handleTap` if no more than 200 ms have passed since that stamp. Nothing compares two taps, so this is single-tap detection measured from the moment of touch-down. The field and method names suggest otherwise. A comment beside the touch handler repeats the wrong names, and the handler itself already says "a press released within 200 ms of ACTION_DOWN counts as a tap".

The fix is a rename and nothing more. The field becomes `touchDownTime` and the method becomes `checkTap`, and the comment that points from `showDeleteButton` to the release check gets the new names. I'm not restructuring anything. I could move the timestamp out of `showDeleteButton` into the ACTION_DOWN branch, but that would change behaviour under a change that should be purely about naming. The `<= 200` comparison, the removal of the delete button before the check, and the choice to ignore drag distance all stay the same.

`checkDoubleTap` is public, so other classes may call it. I still need to search the project and update every caller, or the build breaks. A focused test should pin the unchanged behaviour: a release within 200 ms of touch-down triggers `handleTap` even after a long drag, a release after that window does not, and the delete button is removed on release either way.